Adjust attribution reporting for account creation should respect the user's "Improve VyprVPN" choice in settings. Currently the create-account success event is gated by a separate Adjust enable check, so it can diverge from the user's consent. The event should be sent only when that setting is on, and this screen should use the consolidated Adjust analytics class that replaces the old tracker.

After successful account creation, this screen currently builds an event from AdjustTracker.CCLEvent.CREATE_ACCOUNT_SUCCESS and checks AdjustTracker.isEnabled() twice, once before creating the AdjustEvent and once before adding the user-id-hash callback parameter. The tracker is being folded into AdjustManager, with the event enum renamed to Event and the gate tied to the user's "Improve VyprVPN" preference. So I am moving this call site to AdjustManager.Event.CREATE_ACCOUNT_SUCCESS and AdjustManager.isImproveVyprvpnEnabled(). The import changes with it, and any other AdjustTracker call sites probably need the same update, which I still have to check.

I am keeping the shape of the block: the event name still comes from the enum's toString(), the outer and inner gates stay, even though the inner one repeats the outer one, and the user-id-hash parameter is still added only when getUserIdHash() is non-null. Collapsing the two checks is tempting, but it would be a separate cleanup. I also need to confirm that Event.CREATE_ACCOUNT_SUCCESS keeps the same string value as before, so the Adjust dashboard mapping does not break. A test should show that nothing is tracked when the preference is off, and that with it on the event goes out with the user id only when a hash exists.